The charges tab on the ticket view is only exercised with a ticket that has a single overdue charge, and it does not hold up when a ticket has several. When the charges grid has more than one row, a field that the page writes once per row, such as a row's hash, reaches the server several times in the posted form, and the server reads the earliest copy instead of the latest one. Tickets with several charges are common, so every charge should be listed and postbacks such as the confirm action should keep working.

Today `HttpContext.cgiGet` asks the request for every value posted under a name and returns the first non-empty one. That rule was written for `_EventName`: the form carries an empty hidden copy and the clicked button carries the real one, and skipping empties picks the button's value. It also assumes that any other field appears at most once, or that its copies agree.

A grid breaks that assumption. Each row of the charges grid writes certain fields again, a row's hash for example, so a form with two charges posts the same name twice. The first non-empty value belongs to an earlier row, while the value the page means is the latest one written. With one charge there is only one copy, which is why the existing test never shows the problem.

I could rename the per-row fields so that every row posts its own name, but that touches how the grid and its generated components emit and read fields, which is far more invasive. The smaller fix stays inside `cgiGet`: walk the posted values from the last to the first and return the first non-empty one found. `_EventName` keeps working, because the empty hidden copy is skipped whatever its position, so the clicked button's value still wins. I will update the comment so it states the "last non-empty value" rule and both reasons for it.

Edge cases: when there is no request, or the name was never posted, the values are null and the loop runs zero times, returning "" as before. When every copy is empty the result is still "". A field posted once gives the same result as before. What does change is that a name posted several times with different non-empty values now yields the last one instead of the first. I still need to check the other callers of `cgiGet` to make sure none of them relies on the first value of a field that repeats.

For the test, the fixture gets a second charge for ticket 9901, sequence 0000000078, document DUP-77/2, due 2026-11-10, so one month after the first. It goes into both `tv_cob_credit` and `tt_cob`, since both tables carry the rows. The test then asserts that row 0002 of the grid shows DUP-77/2. The assertions on row 0001 (document, amount and the 10/10/26 due date) must still pass, which probably depends on the grid ordering charges by due date; I need to confirm that ordering. The confirm button, the check that support ticket 9902 has no charges, and the dynamic component fetch that still finds DUP-77/1 should all keep passing with two rows present.